A vehicle set up with the CalAmp CMF device never shows speed, RPM, odometer or engine hours, even once the CMF app reports that it reaches the LMU and relays LMU events. Those named accumulator values should be read from each event, reach the app's live vbus data and be saved to the vehicle's vbus row, as other devices' values are. The simulator connection test should also cover the path a driver actually takes, from the menu's connection indicator through the dialogs, rather than calling the connection chain directly. Without this, CMF-equipped trucks record no engine data.

Today the CMF manager builds its data reader with an empty mutableMapOf() as the variable map, and the reader declares that map as MutableMap<Int?, Int?>. With nothing in it, the reader probably has no way to find which accumulator slot holds speed, RPM, odometer or engine hours, so those fields stay empty even when LMU events arrive. The nullable Int-to-Int type also looks wrong for what the map means: a variable name mapped to a slot. I want to key it by name, as MutableMap<String, Int>, and give the manager a fixed map of SPEED, RPM, ODO and ENGHRS to slots 0 through 3, counted after the reader's own offset. Any other fields stay fixed inside the reader.

I could compute the slots at runtime from something the CMF app sends. But the events I have to handle carry an accumulator array and a count besides time and position, and the layout is fixed, so a constant in a private companion object is simpler and easy to read. The reader keeps its mutable map parameter, so a caller can still change the layout later if a device needs it.

The test must follow the whole path on a real service. I set up a vehicle with eldDevice CALAMPCMFMDT and start the service through the connection chain, which I build fresh so no earlier test's state leaks in. Then I broadcast RECEIVED_LMU_CONNECT_STATUS with isConnectedToLmu set, and after that an LMU event. The event's accums hold two leading zeros, then 2500, 12000, 120_000_000 and 30000, with accumCountAndFmt 6 and a latitude of 442500000. The assertions should pin exact values: 90 km/h, 1200 RPM, 120000 km, 1500 hours, latitude 44.25, and the manager's status CONNECTED. After I move the computation scheduler forward five minutes, the stored row's odometer must read 120000. That check covers both the slot offsets and the unit conversions, so a shift of one slot or a missing scale factor fails the one list comparison. The idling order matters too: first the main looper delivers the broadcast, then the worker looper runs it.

For the simulator test, I want the driver's real route through the app: the vbus indicator in MainActivityDrawer, then the connect dialog, a confirmation, the device-type list with SIMULATOR picked by its place in the label-sorted list without NONE, another confirmation, and the odometer input. Giving the vehicle useGpsOdometer = true is probably what makes the odometer dialog appear, so the vehicle helper takes that flag. The driver needs an account carrier and granted permissions first, so I use helpers on the driver instead of granting permissions inline.

Some edge cases come from shared state. VbusConnectionDialogChain is a lazy singleton, so one test can leave another test's application in it. I reset its backing value by reflection before the UI flow, because the UI reads the process-wide instance and a local one would not be used. VtClickTracker blocks repeated clicks, so each click moves the system clock forward one second first. In tearDown I pass it a view with an id no screen uses, so the next test does not start out blocked.

To keep both tests short, I share two helpers, one that creates and saves a vehicle and one that picks up the started VbusService and runs create and startCommand on it, and give the simulator test one that finds the dialog fragment shown last. I still need to check that the CMF reader does its lookups by the new String keys, since its old map type was Int.